In the high-five game fragment, the "input ignored / round over" state of the reaction start timestamp is written as a bare -1 in several places. The same value also appears in the gate inside gotHighFive, and a countdown value of -2 means something different. Every use of the over state should refer to the named game-over value, so the meaning is clear and cannot drift out of sync.

mPlayerReactionTimeStampStart carries state as well as a time. The comment in gotHighFive says GAME_OVER is -1 and that a countdown value of -2 passes through. Yet setup, prepareGame, and the end-of-round branch where otherFinished triggers showResults all assign a literal -1. gotHighFive then checks > -1. So the named constant exists but is bypassed, and a reader has to remember that -1 means game over. If the constant ever changed, these sites would quietly disagree with it. I replace each literal with GAME_OVER, in both the assignments and the comparison. I keep the comparison as a strict greater-than, so behaviour stays identical as long as GAME_OVER is -1.

I should confirm where GAME_OVER is defined and that its value really is -1. I should also check whether any other place in the file still uses -1 or -2 raw, and whether the countdown state has its own constant. A test should pin down three things. Input is ignored right after setup and after a finished round. Input is accepted once a real start timestamp is set. The -2 countdown value is also blocked by the game-over gate.